The 5 Pro BLE manager hardcodes the literal 43 as its device type in every place that tags device data: when the device DB is updated on connect, in the config, channel and location notify events posted on RxBus, and in the fromDevType set on locations sent to the device or stored from it. The Lite code paths have the same problem with a bare 9 when reporting connect counts. These magic numbers are hard to read and easy to get wrong. Each device type should be referenced through one named, shared definition so that every call site refers to the same value.

Mi5ProBleManager uses the bare number 43 in several unrelated places. It passes it to updateDeviceDBWhenConnect after the key, IV and token arrive. It puts it into DeviceConfigNotifyEvent and ChannelNotifyEvent, and into the LocationNotify it posts on RxBus. It sets it as fromDevType on the outgoing shared-location bean and on the UserLocation it writes through LocationHelp.insertOrReplaceDB. An existing comment in the config branch already says each fix is sent "tagged with type 43". That shows the number carries meaning, but nothing in the code names it. Subscribers on the other end of RxBus probably branch on this type, so a typo in any one of these spots would silently send an event to the wrong device handler.

I want to replace each occurrence with DeviceConstants.DEVICE_TYPE_5PRO, and do the same for the Lite connect-count reports, which use 9, with DEVICE_TYPE_LITE. I could add a private static final field in each manager instead. That would still leave the event consumers and other managers matching raw integers, though. One shared constants holder gives the producers here and any consumers one definition to point at. The value has to stay exactly 43 and 9. The number is persisted through the device DB and the location DB, and it is sent back to the hardware as fromDevType. Changing it would break stored rows and how the device reads the data. This is purely a naming change, and runtime behavior must not move.

I need to check that DeviceConstants exists or create it, and add the import in each touched file. The constants must be compile-time ints (static final int), so they can also be used in switch cases elsewhere later. I should also check whether consumers of DeviceConfigNotifyEvent, ChannelNotifyEvent and LocationNotify compare against literal 43. Moving them onto the constant is worthwhile but optional. The stale "type 43" comment can probably stay as documentation of the value.

A test should pin DEVICE_TYPE_5PRO to 43 and DEVICE_TYPE_LITE to 9, so that a future edit to the constants cannot quietly change persisted or over-the-air values. Ideally it should also check that the events posted by the 5 Pro manager carry 43 and that the Lite connect report passes 9 to MobReportUtils.reportDeviceConnectCount.